The "download on wifi only" preference is read through several differently named accessors: isDownloadOverWifiOnly() in the network download controller and isWifiOnlyDownloadEnabled() in the download quality view. All readers should use one accessor for the setting, so the controller and the UI cannot drift apart or disagree about whether mobile downloads are allowed.

Today NetworkDownloadController reads the wifi-only setting through isDownloadOverWifiOnly(). It does so in isDownloadOnWifiOnly, which the preference observer uses, and twice in onConnectionTypeChanged, once for the gate and once as the argument to applyNetworkPolicy. DownloadQualityView reads the same setting through isWifiOnlyDownloadEnabled() and writes it through setWifiOnlyDownloadEnabled. Two read names for one value invite a mismatch. I'm moving every reader to the single downloadOnWifiOnly property on AppPreferences. I'm not picking one of the existing method names.

The controller's behaviour should not change. onConnectionTypeChanged still does nothing until isInitialized is true and when wifi-only is off. The view's switch still shows the inverse of the setting. Writes still go through setWifiOnlyDownloadEnabled for now, which probably needs a look. A test should check that the property and the setter agree, and that applyNetworkPolicy still runs only when wifi-only is on and the controller is initialized.